On the center activity details screen, load failures from the details request and from the signup check are always reported as if they came from one particular call. The view therefore can't tell which request failed and reacts the wrong way. Each failure should be reported under the flag that its request was made with.

In CenterActivityDetailsPresenter both request callbacks call baseView.loadFail(errorMsg, 1) in onError, with the 1 hardcoded. The existing comment on the signup check even says this: it reports errors under flag 1 no matter which flag it was called with, just like the details request. The view probably branches on that second argument, so a failed signup check started with some other flag gets handled like a details failure. Success paths and the baseView null guard don't need to change.

The fix is to pass the caller's flag through in both onError handlers and to update the comment so it describes the new behaviour. The anonymous callbacks can only read flag if it is a parameter or field that is effectively final, so that still needs a look. I leave the view's handling of each flag as it is. A test should fail each request with a non-1 flag and check that loadFail receives that same flag.